The fund-purchase tests only cover an ordinary equity fund, 成长股票(161002). Nothing checks how a money fund such as 000501 behaves through the same flow. On its detail screen it should show arrival as "预计1个工作日". The subscription screen should say "本基金免申购费". At confirmation, an order placed without accepting the fund sales agreement should be refused with the toast "请先阅读基金销售服务协议". These paths differ from the equity case, so they need their own check to keep them from breaking unnoticed.

The existing BuyFundTest signs in, opens DetailsActivity for a fund, moves through SubscriptionsActivity and Purchase_confirmationActivity, and then checks the row in Transaction_recordsActivity. It only exercises 161002, which has a fee and no agreement step to trip over. A money fund takes other branches. The arrival text in tv_funcode is probably computed in working days rather than shown as a fund code. The fee line in tv_fund reports no purchase fee. The confirm button probably checks that the sales-service agreement was read before it submits. None of that is pinned down today.

I'll add a second test to the same class and reuse the flow helpers from TradeTestBase: signIn, launch, nextStarted and waitFor. That way I don't build a separate fixture. I start DetailsActivity with code 000501, producttype "fund" and flag true, which matches how the detail screen is launched for purchase. I wait until title_name is filled in so the asynchronous load has finished before I read tv_funcode. Next I enter 1000 in the VioletTextEdit and press signupBut. On the confirmation screen I enter the password 123456 and press next_btn without ticking the agreement.

The assertion I want on that last step is the toast text, so I need ShadowToast.getTextOfLatestToast, and that means importing ShadowToast. Stopping at the toast keeps the test from depending on a successful order for a money fund. The server fixture for 000501 probably also needs to supply the working-day and fee-free data. That fixture lives with the shared test data and still needs a look, since the detail-history test for 000501 draws on the same product.